When the collect button is rebound to a different subject before a collect or cancel-collect request returns, the server's answer is written onto the newly bound subject and the button redraws for it. The reply must update the subject that was actually tapped, and the display should refresh only if that subject is still shown.

Right now addFocus and cancelFocus read mSubject inside the callback. That is the field at reply time, not at request time. In a recycled list row the view has probably been bound to another MYSubject by then. So collect_by_me from the response lands on the wrong subject, and updatestatus() redraws the wrong row. The fix is to capture the current mSubject in a final local before the request goes out. The callback writes collect_by_me to that captured subject, and calls updatestatus() only when it is still the same instance as mSubject.

I prefer this to dropping stale replies, because the tapped subject should still get its server state for when it is shown again. MYPraiseTV's addPraise and canclePraise have the same flaw, which affects praise_by_me, praise_count and the two update calls, so they get the same treatment. A test should rebind the view before the reply arrives. It should then check that only the original subject changes and the current one is not redrawn. It should also check that an unrebound view still updates.